On the re-post batch order screen, a crash and a hang are possible. If the order lookup comes back with no result, tapping "choose driver" (tv_zhidingsiji) later crashes. If form validation hits an unexpected error, such as a number that will not parse, it quietly goes ahead with an empty or partial order map. If the shipping dictionary request fails, the loading dialog stays up. The screen should refuse cleanly, with a message, rather than crash, post bad data, or hang.

Today zdsjclick only checks whether checkData returns null before building the bundle. The comment in getOrderSuccess already admits the problem: when the result is null, queryById stays null, and a later tap reads queryById.result and throws. checkData wraps its work in a try whose catch is empty, so any exception, such as a parse failure or missing user data, falls through and returns the map built so far, often empty, not null. Callers then treat it as valid. Separately, getFaHuoDictError shows a toast but never calls dismissDialog, so the progress dialog probably stays on screen.

I plan to guard zdsjclick on queryById and queryById.result before calling checkData, so a missing order stops the action quietly. I considered setting a default result inside getOrderSuccess, but that would fake data. In the catch block of checkData I'll toast "发单失败" and return null, which lines up with the existing contract that null means "stop". The doc comment and the getOrderSuccess comment need updating to match. The submit path also reads queryById.result and still needs a look for the same guard. A test should cover three things: tapping choose driver after an empty lookup does nothing, a bad number in the form gives a null map with the toast, and a dictionary error dismisses the dialog.